The complaint and payment tests do not drive the real screens. The old header says the screens cannot start, so each test replays the screen's calls through OrderViewModel against the stub server. That leaves the actual UI untested. A broken button, a validation toast, an image picker or a dialog could all regress and nothing would fail. The tests should drive the real flows the way a driver does. That means filing a complaint from the order detail screen, adding material until the complaint is decided, and paying a grab deposit on the pay screen by wallet, WeChat or Alipay. It also matters that each test runs independently of the others.

Today every test builds an OrderViewModel by hand and calls the same methods the screen would. These are filesUpload then putComplaint, putMaterials, getComplaintDetail, createOrderNumber, and checkPaymentPassword followed by getOrderPayDataBalance. The assertions then read LiveData values such as result, mComplaintDetai and mPayResult. The tests also depend on fixed cargo ids 50001, 50003, 50005, 50007, 63003 and 64001 for driver 13800000001 on vehicle 30001. One test has to cancel its order through TransportRepository.cancelRefund so the vehicle is free for later tests. The ordering is fragile, and none of the view wiring is exercised: validation toasts, the type picker, the image tile, the password dialog, the success dialog.

The plan is to open the real activities with TestServer.open and press their views. Complaints should start from TransportOrderDetailActivity. Tapping tv_title_right there leads to ComplaintActivity when the order has no complaint, and to ComplaintInfoActivity when it does. So I assert on which component is launched. To stop the tests colliding, I switch to driver 13800000003 with vehicle 30003. Each test publishes a fresh cargo using backOffice().publishCargoLike(50001), which has a 200 deposit. In @Before I clear any order on uid 10003 that is still in status 1 or 2. I do this by confirming shipment when needed and then confirming arrival, because the vehicle takes only one order at a time. An @After calls TestServer.closeAll.

Some helpers are needed, and they have edge cases. singleClick rejects clicks that come within 500 ms of each other, so click sleeps 510 ms and then idles the main looper. Text is collected recursively over visible TextViews only, so hidden views read as empty. RecyclerView children exist only after a manual measure and layout. Dialog fragments are found by polling supportFragmentManager. Picking an image goes through the add tile, the album button of ImageSelectDialog, a registered content URI, and a faked ACTION_GET_CONTENT result.

The complaint test checks the flow in order:
- Submitting with nothing filled in shows "请选择投诉类型".
- Picking "货主爽约" from ListSelectBottomDialog fills in the type.
- The counter reads "10/300" once content is typed.
- Submitting without a picture shows "请选择相关图片".
- After adding a picture the list has two rows, the image and the add tile.
- Submitting then finishes the screen with "投诉提交成功".

On the server side the stored complaint should carry the type, the content and one readable image URL, and the order should move to status 6.

The thread test covers the complaint after it is filed. It files through the repository, then opens ComplaintInfoActivity and checks the sn and the single entry. The determine view must not be visible. It goes through bccl to ComplaintMaterialActivity and expects "请输入补充说明" on an empty submit. It then submits text plus a picture and expects "提交成功" with one material image. After backOffice().decideComplaint, reopening the screen should show both entries, the allocation line "分配定金类型：定金退还司机" and clTime, and bccl should be hidden.

For payment, PayActivity opens with type 1, the cargo id, vehicle 30003 and an address. The title should read "支付定金" and the amount "¥ 200". A wrong password typed into PasswordInputDialog gives "密码不正确", leaves the balance unchanged and creates no order. The right password deducts 200, creates an order in status 1 and shows PaySuccess2Dialog. Choosing WeChat and then Alipay sets the pay order's payMethod to 1 and then 2. The Alipay string should contain the sn, the pay order should stay at status 1, no order should exist, and no success dialog should appear. The VIP purchase test goes away, since the deposit flow is the one J25 really covers here.